Across the REST test suites, many helpers send a request and then wrap the response body in a JSONObject by hand. Some suites also keep their own copies of a small post-and-parse helper. I want one shared way to get a parsed JSON response, so the tests stay short and consistent.

In this offline-ticket auth test, m_login calls m_pedir with the login route, the body, the tenant header "7704" and a basic authorization header. It then builds a new JSONObject from .body(). The same wrap-the-body pattern appears in the token, users, repository, login, mail and database-import tests. The MM and CO suites each define their own m_post that just forwards to m_pedirJSON. So the shared server-test class already has a JSON-returning request method, but most callers don't use it.

I'll switch this helper to m_pedirJSON with the same arguments and import it in place of m_pedir. The method's name and return type stay the same, so the tests that call it need no change. The MM and CO copies of m_post should go, and those suites should import a shared m_post from the server-test class instead. That shared m_post probably still needs to be added there. I should also check that m_pedirJSON passes the header pairs through exactly as m_pedir does. The existing assertions on the parsed login response are enough to confirm that behaviour hasn't changed.